The home test class is harder to read than it should be. The first test's name says only that home shows the user's devices and reloads them, but the test also checks that tapping a device opens it. One private helper also sits between two test methods instead of next to the other helpers. The test's name should say everything it covers, and the helpers should be easy to find.

The test now named homeShowsTheUsersDevicesAndReloadsThemWhenTheyChange also checks what screen starts when a device is tapped. Near its end it asserts that a CrossWalkViewActivity opens, carrying the "Garden pump" DeviceBean and the pushJsonMessage extra. The name leaves that part out, so a failure there would be reported under a misleading title. I'll rename it to homeListsTheUsersDevicesOpensThemAndReloadsThemWhenTheyChange.

The helper started() describes the next started activity: its short class name, plus the EXTRA_WEB_URL with any query string removed up to a '#'. Right now it is defined after that long test and before the next @Test, cut off from the other static helpers such as after(). I'll move it up beside them and keep its javadoc and body exactly as they are. The regex, the null check on the URL and the use of getNextStartedActivity all stay, so every assertion built on it gives the same string.

A reordering like this only needs a compile and a run of the class to confirm nothing moved by accident. There is no new behaviour to test. The FileProvider cache fix in PersonalCenterTest is separate work on another test class and does not touch this file.